The intro page builds its video view from two bundled pictures, left.png and right.png. Each is read from a resource stream that is never closed after the image is decoded. That leaks a stream handle every time the intro page is created, which can happen repeatedly over a long session. The images should load and display exactly as they do now, and the streams they are read from should be released once loading finishes, including when decoding fails.

Right now the video view makes each side image by passing the result of ExerdIntro.class.getResourceAsStream straight into the SWT Image constructor. Nothing keeps a reference to that stream, so it can never be closed. SWT's Image(Device, InputStream) does not close the stream it is given. Each call leaves an open handle behind until garbage collection, and with resources inside a jar that can mean a file-backed entry stays open. There are two such sites, one for left.png and one for right.png.

I'm adding a small private static helper that takes the composite and the resource name. It opens the stream, builds the image on the composite's display, and closes the stream in a finally block. Both sites then share the same code instead of repeating a try/finally twice. The finally has to run even when the Image constructor throws, for example on a corrupt image. It also has to cope with a null stream when the resource is missing. In that case the Image constructor still gets null and throws as before, and only the close is skipped. An IOException from close is just printed, since the image is already built and there is nothing useful to do with the failure.

The dispose listeners stay as they are. They free the images when the labels go, and the helper doesn't change who owns the images. It needs a java.io.InputStream import. A test should check that both labels still get non-null images, and that the stream is closed after a normal load and after a failed one.